The activity-selection fragment builds a comma-separated list of the user's chosen activities in two places. It also builds JSON request bodies for saving activities and fetching user details. The local variables for these have unclear names: `str_check`, `strval` and `parammm`. A reader has to trace each loop to learn that one holds the joined names and the other holds the delimiter. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same alert text, the same stored activities string, and the same request payloads.

Three methods in this fragment use these names. `OnInterstingItemClickForAlerrt` walks `arryInterstingitems`, counts the selected items, and appends each selected item's name to `str_check`. Before each name it puts `strval`, which starts empty and becomes "," after the first append. When the count is exactly 4, it shows "You have selected " followed by that string. Otherwise it shows the "Please select four activities." dialog. The save path repeats the same join without the count. It stores the result through `sessionManager.setActivities`, logs it, and puts it in a JSONObject called `parammm` along with `user_fb_id` before posting to `WebServices.save_user_activities`. `fetchUserDetail` builds its own `parammm` with only `user_fb_id`.

The problem is readability only. `str_check` reads like a flag or a check result, not a list of names. `strval` gives no hint that it is the delimiter that switches on after the first item. `parammm` looks like a typo. I'll rename them to `selectedNames`, `separator` and `params`. Each of these is local to its method, so nothing outside the method is affected.

The repeated join loop invites me to pull it into a shared helper, or to swap it for `TextUtils.join` over a filtered list. I'm leaving that for now. The alert path also counts inside the same loop, so a helper would either return two things or loop twice. That goes beyond a rename, and I want this change to be mechanical and easy to review. The same thinking applies to other files being tidied alongside this one: `intro_images` in the costume fragment becomes `imagePager`, with no change in logic.

The edge cases come from the order of operations, and I must keep that order. The separator has to be appended before the name and set to "," only after it. That keeps the string free of a leading or trailing comma, and with no selection the result stays empty. The `count == 4` condition and the message texts stay untouched. The JSON keys "user_fb_id" and "activities" must stay byte-for-byte the same, because the server expects them. The `params` name has to be updated in every `put` call and in the `SLWSPost` constructor argument in both methods. A missed spot would just fail to compile, so the build checks that for me. I'll also search the file for any remaining use of the old names.

A test would select four items and confirm the alert shows their names joined by single commas in list order. It would select three and confirm the prompt dialog appears instead. It would also confirm the saved activities string and the posted "activities" value equal that same joined string. None of these results should differ from what the code produces today.